The hand-maintained view binding classes do not agree on their lookup helper. Different classes import a ViewFinder class from different packages (binding.util, bind.util, binding.support, binder.util), and the method names differ too. WalletChannelFragment's binder is one of them. This makes the bindings fragile. Each one depends on a helper that may not exist or may behave differently from the others. Every binding class should resolve its views through the same helper the rest of the ButterKnife-based code uses, so they compile and fail the same way when a view is missing.

The WalletChannelFragment binder imports ViewFinder from binding.util. It uses findRequiredViewAsType for six typed fields: tvDayYield, tvDayYieldDesc, tvTotalMoney, tv_accumulated_earnings, tv_desc_earnings and llWalletContainer. It uses findRequiredView for the two click targets, ll_item and tv_wallet_name. The class already depends on butterknife: it implements Unbinder and attaches DebouncingOnClickListener. So the odd one out is the lookup helper. Sibling binders point at ViewFinder in bind.util, binding.support and binder.util, which tells me there is no single source for this helper.

The cleanest fix is to point every binder at butterknife.internal.Utils, next to the DebouncingOnClickListener the class already imports. I won't try to consolidate the various ViewFinder classes into one. That would keep a parallel helper alive alongside the library that already provides the same operations, and I would still have to choose which of the four packages wins.

For this file the swap is mechanical. Each call keeps its id, its error description string (such as "field 'tvDayYield'" or "method 'onViewClicked'") and its target class. Only the receiver changes, from ViewFinder to Utils. The method names here already match what Utils offers. The fields stay required, and the click views are still stored in llItemView and tvWalletNameView so unbind can detach them. The debounce comment and listener wiring stay as they are.

Other files need the same treatment. FixedtimeAssetsActivity also uses castView, and Utils has that. MyFundsActivity uses findOptionalViewAsType, so the nullable mTvTotalMoney stays optional. UserPortfolioChatFragment calls findRequiredTypedView, which must become findRequiredViewAsType, not just a package change. After the switch I should search the project for any remaining ViewFinder import. I also need to check whether the old ViewFinder classes can be deleted or are still referenced elsewhere. Probably more binders are affected than the ones I have open.

A test should inflate the fragment's layout and bind it. It should check that each of the six fields is non-null and of the declared type, and that clicks on ll_item and tv_wallet_name reach onViewClicked with the clicked view. A second case should bind against a layout missing a required id and assert that it throws. The message should contain the description text, for example "field 'tvDayYield'", because the error message now comes from Utils and ought to stay informative.